Nothing exercises the unlock screen end to end today. The account flow tests drive the account manager directly, so the unlock view model's handling of a master password is never checked against a real account. We need coverage that a wrong password is refused with an invalid-credentials error, the account stays locked, and the last master-password unlock time is not recorded. Then the right password should unlock the account and record that time. This matters because that timestamp is only supposed to change after a successful unlock, and a regression there would go unnoticed.

The flow tests register, lock and sign in by calling the account manager directly under Robolectric. UnlockAccountViewModel, which the unlock screen uses, wraps the manager's unlock in executeOperation. Only after unlock returns does it edit the app settings through the AppSettingsStore that its provider gives for the entry. In that edit it sets lastMasterPasswordUnlock to the current epoch milliseconds from Clock.System. Its comment promises that a failed unlock leaves the timestamp alone, and nothing checks that promise. I want a test that runs the real view model against the real manager, so the InvalidCredentialsException comes from the actual credential check and not from a stub.

For the settings side I build a SharedPrefsAppSettingsStore on a ResourceProvider that opens SharedPreferences from the Robolectric application context. I hand the view model a provider that always returns that same store, so I can read appSettings afterwards. A fake store would be lighter, but using the shared-preferences one also checks that the edit persists through the store used in the app.

The awkward part is timing. The view model's operations finish on the main looper, and unlocking probably goes through other dispatchers along the way. So I can't just call unlockAccount and assert right away. I'll poll with a helper that idles the main looper's shadow, sleeps briefly, and fails with "timed out" after a fixed deadline. The condition for the first call is that operationsStatus is State.Error, and its error must be an InvalidCredentialsException. The second call has to move the status on to State.Loaded. Waiting for Loaded, not merely "not Error", keeps the wait from ending early.

After the wrong password I assert that getState is still AccountState.Locked and that lastMasterPasswordUnlock is still 0L. This assumes a fresh store starts at zero, which probably holds but is worth a look at the settings defaults. After the right password I assert Unlocked and a timestamp greater than zero. The account is registered with a known password and locked first, so the test starts from a clean locked state. The test needs imports for Context, SharedPreferences, Looper, shadowOf and State. It also depends on the view model using the lastMasterPasswordUnlock field name and the Clock-based timestamp.